TestActivity is built on an unclear base class, h_2, and its back button goes through an opaque n.a() call instead of standard activity back handling. It should be a normal AppCompatActivity whose back press follows the framework's usual behaviour. That keeps it consistent with the app's other screens and easy to reason about.

Right now TestActivity extends h_2 and overrides onBackPressed to call n.a() without calling super. What n.a() actually does is unclear, so back behaviour on this screen depends on something nobody can easily follow. TestClickListener's kind 0 button also calls activity.onBackPressed(), so that button inherits whatever n.a() does. TTSActivity, SettingsActivity, VoiceSMSActivity, STTActivity, ContactActivity and HomeActivity are moving off h_2 onto AppCompatActivity in this same effort, so TestActivity should follow.

I'll change the import and the superclass to AppCompatActivity and make onBackPressed delegate to super.onBackPressed(). I'll keep the override instead of deleting it, which matches the sibling activities. I still need to check that nothing else in this class relies on members that only h_2 provided. A test should confirm two things: the system back press finishes TestActivity, and so does the back button wired through TestClickListener with kind 0.